In the post-list fetch, the content-mapping variable names are misleading. The one holding the `protected` flag is called `contentRen`, the rendered text sits in `contentValue`, and the built object is `contentValueFinal`. The cache check also flows through a flag called `noCacheButDB`, which says the opposite of what it tests. I want names that match their meaning so the branch and the mapping are easy to read, with no change in behaviour.

`PostListFetchCoroutine` works out `isCacheExpired` as true when `repository.cache` is null or has expired. It then sets `noCacheButDB` to the negation of that and branches on it. The name reads as "there is no cache", but the branch actually runs when a cache exists and is still valid, which is what the comment above it says. The flag adds nothing, so I will branch on `!isCacheExpired` directly rather than just giving it a better name. In the network loop that maps posts, `contentRen` holds `protected` while the excerpt mapping next to it uses `excerptPro` for the same thing. I will rename to `contentPro` for the protected flag, `contentRen` for the rendered string and `contentValue` for the constructed `Content`, matching the excerpt naming.

The constructor argument order stays as it is: protected first, then rendered. The built object still goes into the same constructor slot. The fallbacks stay `false` and `""` when `post.content` is null. Since this is purely renaming, existing tests should pass unchanged. A useful test would check that a cached, unexpired repository takes the database path and that post content maps its protected and rendered fields correctly.